The activities, dialogs and adapters are full of explicit casts on findViewById results, such as (ViewPager) and (RecyclerView). These casts are redundant now and clutter the code, and lint flags them. Remove the noise across the codebase without changing behaviour.

In PhotoPreviewActivity.initView, the ViewPager and the RecyclerView are fetched with findViewById and then cast by hand. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in other activities, dialogs, and adapters that call findViewById on a view, so I'll sweep them all together rather than fix one file.

Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. Inference only works when there is a target type, which is fine here because every result is assigned to a typed field or local. Any call used inline with a chained method still needs a look. A build plus a quick launch of the preview screen is enough to check.